The home data interface in app.data is called DataSource2. That name says nothing about what it provides, which is home block data such as shortcuts, rankings, banners and search trends. Give it a name that describes its role, so that use cases, bindings and tests read clearly and consistently.

DataSource2 is a Java interface in app.data. It mixes one-shot suspending fetches with Flow observers, and HomeRepositoryImpl implements it. Home use cases inject it as homeRepository. Some of them alias the import as DataSource, and RepositoryBindings binds it as a @Singleton. The trailing "2" and the generic name hide the fact that it is the home block repository. I am renaming it to HomeBlockRepository rather than adding a typealias or a second interface, because a rename keeps one type and one binding. Method names such as observeFiltered and observeRecent stay unchanged.

Every reference has to move with the interface: the Kotlin imports, including the aliased "as DataSource" ones, the implements clause on HomeRepositoryImpl, the bindHomeRepository return type and its Javadoc, and the comment in the points-related factory. Other factories and wiring probably also need a look.

The tests build fakes through java.lang.reflect.Proxy keyed on the class object, so ShoppingHomeViewModelTest and SearchTrendsViewModelTest must point at the new type. Dispatch is by method name, so those fakes still hold. They should keep passing without any change in behaviour.